The TCP binding test only covers the happy path: a task sends a CSV to a TCP peer that replies with a newline-terminated answer, and both flow steps succeed. Nothing checks what happens when the peer replies without the end sign (the configured readpolicy is sign:10) and keeps the connection open. That failure should time out and be recorded for compensation with EXC-E-000027. The test should cover this case so a regression in sign-based reading or compensation recording is caught. It should do so without the two scenarios interfering with each other through shared configuration or flow logs.

Today the setup builds one file source, filesrc, with its CSV meta, and one TCP target, tcptgt. The target points at the test's listening socket with "timeout#5000,readpolicy#sign:10,thrads#1". It binds them with an adapter and registers a single task t1. The only test starts a peer thread that accepts, deserializes the sent object, writes "OK\n" and holds the connection until a latch is released. It then asserts that two EXC-S-000000 rows appear in D2D_FLOWLOG for SID 'filesrc' and that the received CsvMessage has the expected name and row. The inline comment already says that a read timeout would show up as EXC-E-000027, but no test exercises that.

I want a second scenario in which the peer writes "OK" with no newline and keeps the socket open. The sign reader should then never see byte 10, so it hits the socket timeout. I expect the failure to land in D2D_EXCCOMPEN under code EXC-E-000027. If both tests shared filesrc and t1, the flow log and compensation counts would mix depending on test order, and the success assertion of exactly 2 rows could break. So I give each scenario its own chain. A loop over i from 1 to 2 creates filesrc1/filesrc2, pcsv1/pcsv2, tcptgt1/tcptgt2, ptcpref1/ptcpref2, and tasks t1/t2, all reading the same source directory. That means the fluent chain for tcpsvc must end after its adapter, and the loop continues on the `rows` builder. I should check that the builder variable in scope really is named that way and that its methods return the builder so the chaining still works.

I lower the target timeout from 5000 to 2000. That keeps the timeout test from waiting long. The success path is unaffected because its reply arrives right away.

The peer logic now serves two tests, so I pull it into a static helper. It takes the reply string and the latch and returns the Future of the received object. The peer server socket is a static field, and both tests accept on the same port. Each test's accept consumes one connection. A leftover peer thread from the other test could, in theory, accept the wrong task's connection. Since each test starts its own peer just before running its task, and JUnit runs them one after another, I accept that. For the timeout test I release the latch right after starting the task. The peer then closes its side after writing "OK". From the reader's point of view that is end-of-stream without the sign, not a timeout. I should check how the sign reader treats EOF, and probably whether it also maps to EXC-E-000027. Otherwise I would hold the latch until after the compensation assertion. Holding it is the more faithful way to reproduce a peer that stays open, so I lean towards counting down after awaiting.

Both source SIDs pull from the same local directory. Running t1 and t2 in turn could mean the second one finds the file already consumed. I need to check whether the file source moves or deletes pulled files. If it does, t2 may never reach the TCP step.

The assertions pin down two things. The success path keeps exactly two successful flow-log rows for filesrc1 and the correct CsvMessage content. The failure path yields at least one D2D_EXCCOMPEN row for filesrc2 with CODE 'EXC-E-000027'. I use ">= 1" there because retries or compensation passes might add more rows.